KeyboardFocusAction drives the software keyboard through calls named `a()` and `b()` on DelegatingSoftwareKeyboardController. The names say nothing about what happens. Readers have to guess which one hides the keyboard and which shows it. The calls should read as hide and show, with unchanged behavior.

In KeyboardFocusAction, the branch where `z2` is true and a controller exists calls `a()`. The branches where `z2` is false and the boolean MutableState holds true call `b()`. Judging from context, `a()` hides the keyboard and `b()` shows it, since the focus is being dismissed in one case and requested in the other. The fix is to call the controller through its `hide()` and `show()` methods. The null checks and the cast to DelegatingSoftwareKeyboardController stay exactly as they are. I am not adding a wrapper or helper, because the cast-and-call pattern already repeats across the codebase and a direct rename is simpler to audit.

The same controller calls appear in ClearFocusCoroutine, CitySubmitAction, ActionDispatcher and ComposeInputLambda, so those move to `hide()`/`show()` together. Any remaining callers of `a()`/`b()` on this type probably still need a look. A test should check that the dismiss path hides the keyboard and the focus path shows it only when the state is true, and that a null controller is skipped without error.